The screen tests sit on two near-identical base classes: MessagesAppTest for the message and chat tests, and WalletAppTest for the wallet and VIP tests. Both set up the same app-under-test harness. Consolidate them so every screen test extends one shared base in the test-support package. The goal is that the setup lives in one place and stops drifting apart.

Today ChatTest extends MessagesAppTest, imported from the index3 test package. The other chat tests do the same: CallTest, CustomerServiceTest, ConversationListTest and Index3ListsTest. The wallet tests (MyMoneyTest, TopUpDialogsTest, VipTest, the exchange tests and BankCardBindTest) extend WalletAppTest instead. The shared chat helpers such as openChat are extension functions on MessagesAppTest, so they can't be used from a wallet test. That matters because TopUpDialogsTest starts a call without gold. I'm moving both bases to a single ScreenAppTest in testsupport, next to AppTest, rather than having one of them inherit the other. A screen base doesn't belong to either feature package.

For ChatTest the change is only the import and the superclass. It still takes PHONE, allFragments and layout from the index3 package, so those helpers stay where they are. openChat's receiver has to become ScreenAppTest. The old bases and their remaining users, which are probably some files I haven't touched yet, need to be checked and removed once nothing refers to them. No new test is needed. The existing suites should pass unchanged, which shows that ScreenAppTest provides everything both old bases did, including the open() helper and the backend access.